The session's frame layout has no start or end step. Frame listeners that register after some viewing frames are already open never learn about those frames. After the layout is finished with, listeners are still held and can still be notified. The layout needs a clear start and end.

Today SessionLayout only tells its frame listeners that a frame was added when fireMainframeAdded is called for that frame as it arrives. A listener that registers after the session already has frames in mSession.getMainframes() misses them. Nothing ever drops mListeners or mFrameListeners, so the layout keeps its listeners alive and keeps notifying them for as long as the layout object exists. I want an explicit pair of lifecycle calls. initialize walks the session's current mainframes and fires the added event for each one, reusing the existing fire path so listeners handle these frames exactly like live ones. dispose clears both listener lists. This is simpler than replaying history in each add-listener method, and it keeps the ordering under the caller's control.

The callers, probably the session setup and teardown code, still need checking to confirm they invoke these calls at the right moments. Calling initialize twice would announce the frames twice.

A test should cover three things: frames that exist before initialize are announced once each, in session order; an empty session announces nothing; and after dispose no listener receives events.